The payment-complete screen should still show the paid order's number and amount when the payment page has already been closed before the result arrives, for example when the system reclaims it during an external payment. Users must always see which order they paid and how much.

Today payCompleteShowsPaidOrder opens OrderPayActivity through open() and leaves it alive. Then it opens OrderPayCompleteActivity with an empty Intent and expects "订单号：2" and "支付金额：￥70.00". So the test only proves the complete page works while the pay page and its payment-result receiver are still running. That is probably what the completion screen relies on. When the pay activity is destroyed, its receiver unregisters and whatever it held in memory goes with it, and the complete page would likely come up blank.

I want the order id and total to be stored when the pay page starts, in a form that lives past that activity. The completion screen then reads them from there rather than from the live pay page. I still need to look at where OrderPayActivity keeps these values today and change it.

For the test, I build the pay activity with Robolectric.buildActivity, setup() it, and destroy() it at once. Then I open the complete page with no extras and assert that the same two texts appear.